The pump and push job tests open the energy-report dialog and the OTA update dialogs, then close them at once. They never check that the right message is on screen, so a dialog with wrong or empty text would still pass. Each dialog should be confirmed to show its expected notice before it is dismissed.

Today the energy-report path pushes a message, opens EnergyReportDialogActivity, taps bt_close and checks that it is finishing. The OTA loop taps bt_update and picks OtaUndoDialogActivity when the task status is "5", otherwise OtaInDialogActivity. It then checks the stored task status and taps bt_sure. At no point does either path look at the dialog's content. The tests only prove that the right class started and that a button closes it.

I will add an AppRig.assertShows call right after each dialog opens, before the tap that finishes it. The energy dialog should show "能耗系统通知". For the OTA dialog the expected text follows the same status test that picks the class: "系统已更新" when the status is "5", otherwise "系统更新中". That keeps text and class in step. The checks must run before the close tap, while the views are still in place. I am not changing the existing isFinishing and status assertions.